Getting an OTDS SSO ticket breaks in two situations. If a login URL contains the login path segment more than once, for example somewhere in the host path as well as at the end, every occurrence gets rewritten, not just the endpoint. Form parameters are also sent raw, so any value with characters like "&", "=", "+", spaces or non-ASCII text corrupts the request body. Both need fixing so ticket requests arrive intact.

Right now getOtdsSsoTicketUrl calls String.replace(URL_LOGIN, URL_OAUTH), and that rewrites every occurrence of the login fragment anywhere in the URL. Only the endpoint should change, and that is probably the last occurrence. So I use lastIndexOf and splice URL_OAUTH in at that one position, keeping everything before and after it. If the fragment is missing, the index is negative and the URL comes back unchanged, which matches what replace does when there is no match. The form builder joins key=value pairs with "&" and does no escaping, so a password or token that contains "&" or "=" splits into extra parameters.

I encode both key and value with URLEncoder.encode using "UTF-8". That throws the checked UnsupportedEncodingException, so I add a second catch that logs through DebugLog.e, like the existing JSONException handler. I keep the string concatenation and the cnt separator logic as they are. Tests should check a URL with two login fragments where only the last is swapped, a URL with none left untouched, and a value with "&", space and "=" encoded as "%26", "+" and "%3D".